The compose content lambdas, such as LazyListContent, extend and return placeholder types like ArityLambda, Config, checks.Intrinsics and collections.EmptyList. These names hide what the classes really are. I want them to use the standard Kotlin runtime types: the base lambda class, the Unit result, intrinsics and the empty list. That way the code reads correctly and stays consistent with the sibling content classes.

LazyListContent currently extends lambda.ArityLambda, implements UnaryAction, and returns Config.INSTANCE from accept on every branch of its caseIndex switch. Its Javadoc even calls Config.INSTANCE "the unit result". So Config is plainly playing the role of kotlin.Unit, ArityLambda is the role of kotlin.jvm.internal.Lambda, and checks.Intrinsics and collections.EmptyList map to their kotlin.jvm.internal and kotlin.collections counterparts. The sibling classes LazyColumnContent, ScaffoldContent and LazyItemContent are getting the same treatment, so I am renaming rather than reworking. I swap the imports, change the superclass to Lambda, return Unit.INSTANCE, and fix the doc comment. I could instead keep Config and alias it, but that would leave the misleading name in place.

The dispatch logic and the fields stay untouched. The only thing to confirm is that every other usage in the file is covered by an import swap, for example the Intrinsics null checks and the EmptyList fallback. A test should pin down that accept still returns Unit.INSTANCE for each caseIndex variant.